Fetching the source-bill field collection from a linked-table wrapper crashes with a null pointer when the underlying linked table has no meta fields. Callers should instead get a usable, empty field collection tied to that linked table, so that tables without fields can still be handled.

getMetaFieldCollectioin lazily caches _hookMetaFieldCollection by deep-cloning _metaLinkedTable.MetaFields and casting the result to BillMetaFieldCollection. When MetaFields is null, the deepClone call throws before anything is cached, so every caller fails. A linked table with no configured fields is probably a legitimate state, so the getter should not blow up on it.

I'm keeping the lazy caching and the clone path unchanged and only guarding the null case: when MetaFields is null I build a fresh BillMetaFieldCollection around _metaLinkedTable and cache that. Returning an empty collection rather than null spares every caller its own null check. This relies on BillMetaFieldCollection having a constructor that takes the linked table, which I still need to confirm. A test should cover both paths: a table with fields yields a cloned collection distinct from the original, and a table with null MetaFields yields a non-null empty collection that stays the same instance on repeated calls.